Sharing a picture from an album fails without any feedback. If the picture cannot be downloaded, the progress dialog closes and nothing else happens. If the downloaded file cannot be copied into the Downloads folder, the share can break outright. The user gets no chooser, no message and no way to retry. A failed share should say so ("分享失败") and offer a "重试" action that tries the share again. Separately, the album's picture loading keeps running after the screen is closed. That work should stop when the activity goes away.

Today `share()` asks Glide to download the picture with `downloadOnly()` and listens for the result. In `onLoadFailed` it only dismisses the progress dialog and returns true, so a download failure leaves the user with nothing. In `onResourceReady` it dismisses the dialog, copies the file into a fixed `onepicture_share.jpg` under the public Downloads directory using `copyTo(overwrite = true)`, then builds the ACTION_SEND intent. Nothing catches a failure of that copy. For example, a non-empty directory sitting at that path cannot be overwritten, and the exception escapes the listener before any chooser opens.

I'll show a Snackbar on `v_viewpager` reading "分享失败", with a "重试" action that calls `share()` again. Rather than duplicating that in both callbacks, I'll wrap the copy in a try/catch. On failure it returns `onLoadFailed(null, model, target, isFirstResource)`, so a failed copy gets the same message and retry as a failed load. The intent is only built after a successful copy. An early return skips it, so no chooser opens for a half-made share. `onLoadFailed` dismissing the dialog a second time should be harmless, though I'd rather confirm that for this dialog type.

For the lifecycle part, `loadPictures()` subscribes to `getAlbumPictures(album.id)` with a debounce, subscribeOn io and observeOn main, and keeps nothing. I'll store the returned `Disposable` in a field and dispose and clear it in a new `onDestroy`. That keeps the main-thread subscriber from running after the activity is gone. If `loadPictures` can run more than once, the older subscription would be overwritten without disposal. That is worth checking, but as far as I know it runs once per load.

The share test should pin down the copy failure. Before sharing, it places a non-empty directory at the `onepicture_share.jpg` path so the copy fails. It then waits for the "分享失败" snackbar and asserts that no activity was started. After deleting that directory, a second share should open the chooser with the title, text and stream Uri as before, and leave a non-empty file.